Cube backup recovery never reports an entry type it does not understand. When the entry loop in CubeRecovery meets an unrecognised ordinal, it builds an error and drops it, and recovery carries on reading a stream it cannot interpret. Unknown entries should stop recovery with a clear message that names the ordinal. The references to the resource strings should also line up with the renamed keys (CubeRecoveryException_*, CommonException_1).

In CubeRecovery's loop over backup entries, the `else` branch calls `Res.getRuntimeException(Res.cubeRecoveryException_3, ordinal)` and throws nothing. An unknown ordinal is skipped without a word. The next read starts at whatever bytes follow, so the failure probably shows up later as a confusing error or corrupt output. I'll add the missing `throw` so the ordinal is reported at the point where it is met. At the same time I'm moving every CubeRecovery reference to the capitalised keys `CubeRecoveryException_2/3/4/5`. That covers the 23-byte header length check, the unknown-header fallback, and the two LZMA properties failures (short properties read, `SetDecoderProperties` returning false). BaseRecovery needs the same rename for `CubeRecoveryException_6` and `CommonException_1`, and any other callers of the old lowercase names still need a look.

The computing tasks pass their format arguments to `getRuntimeException` as a bare `arrayOf(...)`. If the parameter is a vararg, that array becomes one argument instead of being spread. I'll spread it with `*` so the unit and message fill their placeholders. A test should feed a stream with a valid header and an unknown entry ordinal and expect the exception with that ordinal in it. A second test should check that a truncated or unrecognised header still fails with CubeRecoveryException_2.